The feature converter still reads the map state through its old "Alt"-suffixed accessors and writes venue and floor data in forms that no longer match the cleaned-up state and venue models. Other parts of the indoor map code now use the plain names. This file needs to follow so the project builds and reads consistently, with no change in behaviour.

Today the POI path checks bramerelMapState.indoorBuildingAlt and looks up the POI's building in allBuildingsAlt. The same state is now read as indoorBuilding and allBuildings in the indoor renderer and the indoor map manager. So I switch this file to those names and keep the condition unchanged. Floor name and ordinal are still filled only when the POI has a level, an indoor building is set, and the POI's building lists a floor with that id. The venue builder assigns venueNameMap and venueAddressMap as properties. The Venue model probably now exposes them only through setVenueNameMap and setVenueAddressMap, so I call those and pass the same maps.

In the building floors block, floorNames and ordinals get copies through toList(). I assign levelNameList and ordinalList directly, as floors and floorNameIdMap already are. These lists are local to the block, so sharing them should be harmless. Still, I want to confirm that nothing mutates them after assignment and that the property types accept them. I also need to check every other user of the Alt accessors and the old venue properties, since those must be renamed too. A test should pin down three things: the POI floor name and ordinal are filled only under those three conditions, venue names and addresses survive conversion, and a building's floorNames and ordinals keep their order.